YujiMovesProcedure, like several other procedures, is cluttered. It has an unused local that looks up the ZONE mob effect on every call, plus the imports that only that local needs. This produces compiler warnings and misleads readers. Clean it up with no change in behaviour.

At the top of execute, YujiMovesProcedure assigns JujutsucraftModMobEffects.ZONE.get() to a local `zone` and then switches on `i`. Probably nothing in the switch reads `zone`, so the lookup runs on every call for no reason, and the IDE flags it as unused. Once the local goes, the JujutsucraftModMobEffects and MobEffect imports in this file have no other users, so they go too. I should confirm that before deleting them. The compiler will catch any case I miss.

GojoMovesProcedure has the same unused ZONE local, which I'll remove the same way. In InfuseProcedure and Revenge2Procedure I'll drop the redundant (MobEffect) casts, and I'll make similar small tidy-ups elsewhere. I'm not changing the logic itself, just deleting dead code. No new test is needed. A build with no unused-variable or unused-import warnings, plus existing behaviour for case 5 and the other moves, is what should hold.